Several fragment base classes each declare their own showProgress and hideProgress, so nothing can show or hide a fragment's progress dialog without knowing its concrete base class. These methods should become one shared contract that all of these fragments fulfil, with unchanged behaviour.

Right now each of these base fragments declares its own open showProgress(title: String? = "Please wait...", cancelable: Boolean? = false) and open hideProgress. The methods are alike but unrelated: a null title or cancelable leaves the dialog's earlier value in place, and hideProgress forwards to progressDialog?.hideProgress(). Because the signatures are only duplicated, there is no common type for callers to depend on. I want a single supertype that declares both methods, and each base fragment overrides them.

Kotlin does not let an overriding function declare default values, so the defaults come off these overrides. They probably move to the shared declaration. I need to confirm they stay "Please wait..." and false, so that calls that leave out the arguments behave as before. The class headers also need to list the new supertype. Any subclass that already overrides these methods still compiles, but I should check that none of them re-declares defaults. A test should call showProgress through the shared type with no arguments and expect the default title and a non-cancelable dialog. It should also check that passing null keeps the earlier title, and that hideProgress before the dialog exists does nothing.